The notices dialog, which walks the user through confirming their phone number, uses vague button labels. The first screen just says "OK", the pending screen offers "change" and "confirm" without saying what is changed or confirmed, and the code step says "continue". The phone field and cancel button also use labels that differ from the rest of the app. Users cannot easily tell which button sends a code and which one checks it. I want each button to say what it does, and the shared labels (cancel, phone) to match the wording used on other screens.

NoticesDialog changes its confirm button with step. At step 0 the button dismisses and is labelled with general_ok. The pending step shows two buttons. One clears newPhoneDigits and moves to step 3, labelled notices_change. The other calls sendCode(currentPhone), is enabled only when not loading and currentPhone is not blank, and is labelled notices_confirm. The fallback branch covers step 2 and any other step value. It calls verifyCode once six digits are entered and is labelled notices_continue. The dismiss button uses general_cancel, and the phone field uses notices_phone_label next to the fixed "+51" prefix. None of these words tell the user which action sends a code and which one checks it.

I will change the labels, not the strings behind the old keys. A key like notices_confirm says nothing about its purpose, and rewording it in place would leave that name misleading. So I point each button at a key that states its action: action_understood, notices_change_number, notices_verify_now and notices_confirm_code. For cancel and the phone label I reuse the shared action_cancel and auth_phone, so the wording and its translations stay the same as on the auth screen. The step logic, enable conditions and callbacks stay as they are. I also import getValue and setValue explicitly. The dialog's state is probably held through `by` delegates, and these imports are what make assignments such as `step = 3` compile.

Every new key has to exist in the base strings file and in every translated strings file, or the build or the localized UI will break. The old notices_* keys and general_ok/general_cancel may become unused here. I still need to check whether other screens use them before removing any. A UI test should find each button by its new text in each step, and check three things: "understood" dismisses the dialog, "verify now" is disabled when the stored phone is blank, and "confirm code" stays disabled until six digits are entered.